Animation 100003 on list items computes its per-frame layout from the content view's right edge. When the content view has a right margin, the animation comes out offset or clipped by that margin. The animation should account for the margin so items animate correctly whatever margin they are given.

In onPreAnimate for case 100003, I currently store mContentView.getRight() in mRight, and every frame of that animation builds on this value. getRight() is the child's laid-out right edge, so it already excludes any rightMargin the content view has in its FrameLayout.LayoutParams. The base the frames build on should include that space. With a nonzero right margin, each frame is therefore off by exactly the margin. With a zero margin nothing changes.

The smallest fix is to add the content view's rightMargin to getRight() at capture time, so the per-frame code stays untouched. The field's doc comment also needs updating to say what the value now holds. The cast to FrameLayout.LayoutParams assumes the content view sits in a FrameLayout, which probably holds here, but it is worth checking. A test should confirm that with a rightMargin, mRight equals getRight() plus that margin, and that with no margin the value is unchanged.